On the medication screen, changing the date (previous or next day, or picking a month) or choosing a different class clears the list and fetches again, but the next request keeps the old page number. The new selection can come back empty or start partway through. Also, when a load-more returns nothing, the footer spinner never stops. Every new query should start from the first page, and the footer should finish loading whenever the server returns no data.

MedicationAct keeps a `page` counter that the pull-to-refresh view's footer probably increments for load-more. The date arrows, the student/class chooser callback and the month picker all set new filter values, call `listdata.clear()`, then `getdata()`. None of them resets `page`. So after the user has scrolled a few pages, switching the date asks the server for page N of the new date, and the cleared list ends up with nothing or only a tail of the results. The fix is to set `page=1` next to each `listdata.clear()` before `getdata()`. That keeps each handler on the existing pattern, and I need to check that the header-refresh path already does the same.

In `doSuccess`, when the data is `"{}"`, `onHeaderRefreshFinish()` is called but `onFooterLoadFinish()` is not. If that empty reply came from a footer load, the footer indicator stays stuck. Calling `onFooterLoadFinish()` as well covers both cases. A test should switch the date or class after paging and check that the request goes out with page 1. It should also check that an empty reply to a load-more stops the footer animation.